Operations entered in the app are never sent to the server. The container has no way to queue them or to start the outbox sender, and WorkManager cannot build the outbox worker because that worker needs the session, the database DAOs and the HTTP client. Operations should sync in the background once the network is available.

Today AppContainer builds the config, the session, a lazily opened Room database, the OkHttp client, the ApiClient and BudgetRepository, and nothing more. OutboxWorker takes the session, the outbox and operations DAOs and the HTTP client in its constructor. WorkManager's default factory cannot supply those arguments, so the worker probably cannot be created at all. I will add a SyncTrigger built from the context. OperationRepository gets a lazy property that opens the database only on first use and receives a RequestQueue over the outbox DAO. I will also expose a WorkerFactory that builds OutboxWorker by class name and returns null for any other class, so the default handling still applies to those. The imports get tidied as part of this.

TropTopApp has to implement Configuration.Provider and hand WorkManager this factory. It also has to load the session in onCreate, because the worker and RequestQueue read the owner id from it. Default WorkManager initialization probably also needs to be turned off in the manifest, and that still needs checking. A test should confirm that the factory builds an OutboxWorker for that class name, returns null for any other name, and that an operation saved while offline ends up queued and sent once the network is connected.